The callback interface that the app-list adapters use is named as if it reported app loading. Its only method, onItemRemoved, reports an item being removed, so the name misleads anyone reading the adapters or the activities that implement it. Rename it to describe removal. Where the name "AppLoadCallback" is referred to, in the locked-apps adapter, the other app-list adapter, the two list activities and their comments, use the new name instead.

Today LockedAppsAdapter imports callback.AppLoadCallback and keeps it in a public listener field that its constructor assigns. The name suggests progress or completion of loading. The interface's only method in use, onItemRemoved, is about a removed item, and the adapters use the callback only for that. The implementers make the confusion worse. Both AppLoadTask classes are AsyncTasks that load apps, and they also implement a "load callback" that is really a removal notification. I'll rename the interface to AppRemovedCallback. I'd rather do that than keep the old name with an explanatory comment, because a comment does not fix call sites that read wrongly.

This touches the interface file itself, both adapters' field and constructor types, both activities' implements clauses, and the comment in the locked-apps activity that names the callback. While I'm in there, I'll rename the onItemRemoved parameters to packageName and position. I'll also rename the unclear locals pname, pakName and collectedpackname. Behaviour shouldn't change at all. The check is that everything compiles and that removing an app still updates the locked list. Other references to the old name may exist elsewhere and still need a search.